Several places in the reagent item code spell out full package names inline, such as com.wellebex.glyphborn.config.ItemsConfig and com.wellebex.glyphborn.config.AttributeRollRule, instead of using the short class names. The same habit shows up elsewhere, for example with net.minecraft.nbt.ListTag in socket helpers and with the projectile type in gameplay effects. These long names make the tier-reroll and attribute-roll paths harder to read and review. The file should refer to these types by their simple names, consistent with the rest of the code. Behaviour must stay exactly the same.

The tier reroll and the attribute reroll helpers in ReagentItem reach the config classes through fully qualified names. applyTierReroll and the method that reads glyphborn_item_tier both call com.wellebex.glyphborn.config.ItemsConfig.itemTiersCount(). Three loops over rule.attributeRolls() declare their variable as com.wellebex.glyphborn.config.AttributeRollRule. Nothing is wrong with how they run. They are just noisy, and they do not match the surrounding code, which uses short names like CompoundTag, Tag and ResourceLocation.

The cleanup is to use the simple names ItemsConfig and AttributeRollRule. For that to compile, the file needs imports for both config classes. That is the one real dependency, so I'll check the import block before touching the call sites. I'll also make sure no other type in this file already has either simple name, because a clash would force the qualified form back. I'm not moving the tier-count lookup into a shared helper even though two methods repeat it. That would be a separate refactor and could shift behaviour, and this pass should only change how names are written. The same mechanical cleanup applies to SocketUtil's ListTag uses and to the Projectile check in GameplayEffects, and each of those also needs its matching import.

Semantics do not change. tierCount still comes from the same static method, and maxTier and affixCeil are still derived from tierCount - 1. The loops still skip rolls where isDisabled() is true, and two of them still check attrRolls with m_128425_ against TAG_COMPOUND. Once the qualifiers are gone, it is worth searching the file for any leftover qualified reference to these classes so the style ends up uniform.

No new test logic is needed, since the change is purely a matter of how names are written. Compilation is the main check. Any existing tests around reagent rerolls should pass unchanged, in particular that the tier reroll respects the item tier ceiling and that disabled attribute rolls are still excluded from the candidates and from the affected list.